The movie screen's tests do not cover the footer shown for a movie that has not yet come out. For an upcoming title, the footer should show its release date in the app's dotted day-month-year format. Tapping its button should store an "out in theaters" alert for that movie and switch the button to the alerted blue. Nothing checks any of this today, so a regression in the date, the stored alert or the button state would go unnoticed. A test for this path is wanted.

The existing tests in MovieJobTest open a movie through a deep link with AppDriver, settle the app, and check the top activity and the want-to-see background colour. None of them open an unreleased movie. The fixture data probably has such a movie: code 1006, The Hollow Stair, with a release seven days from today. I need to confirm that in data.json before I rely on it. The release is relative to the run date, so the expected text has to be built the same way. I take a Calendar for now, add 7 days, and format it with ReadableFormat's dotted day-month-year formatter, so the test does not depend on a fixed date. Like the other launches, I set HomeActivity's hpActive flag first.

After clicking @id/button and settling, I want to check the real result, not just what is on screen. I read the stored alert back through AlertingManager.getMovieAlerts("1006"). The check is that the alert is non-null and that Alerting.alertedForOutInTheaters is true for it. The assertion message uses String.valueOf so that a null shows clearly.

For the button itself, I find the view in the top activity's decor view and compare its GradientDrawable background colour with R.color.movie_footer_alerted_blue. The want-to-see helper checks background colour in a similar way. This needs imports for TextView, Alerting, AlertingManager and Calendar. There is one edge case: a run close to midnight could put the app's date and the test's date on different days. I accept that risk, as the other date-based tests probably do.